The one-click login A/B code in OneClickLoginAb still writes its warnings, info and error messages through the separate `logging.LogHelper` facility. That is the only thing tying this file to that package. These messages should go through the project's common `DebugLog` utility, which the file already imports. The branching logic and the message text should stay exactly as they are.

Today the lazy computation of `oneClickPhoneLast` converts the stored uuid hex string to a decimal string with BigInteger. It logs a warning and keeps `oneClickPhoneLast` true when that string is empty or shorter than 2 characters. Otherwise it compares `useridSuffix < percent`, logs the result at info level with a `%b`/`%d` format string, and logs a parse failure at error level with the exception. All three calls go to `LogHelper`. `DebugLog` is already imported from `com.zaltatro.common.utils`, so I can route the calls there and drop the `logging.LogHelper` import entirely.

The main risk is picking `DebugLog` methods whose semantics match. The warning has no format arguments, so `logWarning(tag, msg)` fits. The info call passes a format string plus varargs, so it needs the formatting variant `logInfoFormat`. A plain info call might print the raw `%b` placeholders. The error call needs the variant that accepts a Throwable, `logErrorFormatted(tag, e, msg)`. I still need to check that these signatures exist with those parameter orders. A quick test or log check should confirm that the info line shows real values, not placeholders, and that the stack trace still appears on a bad uuid.